The play screen code is hard to follow because its names do not match what things do. The object that draws the challenge list, strip and popups is named like a standalone daily-challenge screen, though it is only drawn on top of the play screen. The field holding the gameplay logic is called a trail drawer. The flag for showing the challenge list says "mini game". Several screens carry only a "2" suffix: the pause screen for non-timed modes, the saviour-mode play screen and the continue-saved-game offer. Rename these so each name says what it is. Behaviour must stay exactly the same.

PlayScreen keeps three fields whose names mislead. `trailDrawer` holds a GameplayScreen, and everything PlayScreen does with it is gameplay: it forwards onPress, onDrag and onRelease, checks `physicsWorld` and `physicsWorld.launchedBodies`, and sets `timerRunning` when time mode resumes. It also goes to PhysicsWorldRenderer.instance.init. `miniGame` is a DailyChallengeScreen, but PlayScreen never hands it to game.setScreen. It calls show(this) or show(type, this), draws it with render(delta, batch) inside its own batch, and uses its clock, stripSprite, popupItem and charterFont directly. That makes it an overlay owned by the play screen, not a screen. `inMiniGame` is true exactly while that challenge list is up, and it blocks input until a release clears it.

The problem is only in the names. Code elsewhere tells the same story. The numbered classes say nothing about their role. PauseScreen2 is the pause screen picked when GameSettings.timeMode is false, in both the pause-button path and the back-key path. PlayScreen2 is the saviour-mode play screen. SaveGameScreen2 is the offer to continue a saved game. My plan is to rename the overlay type to ChallengeOverlay and the fields to `gameplay`, `challengeOverlay` and `showingChallenges`. PauseScreen2 becomes ChallengePauseScreen, PlayScreen2 becomes SaviourPlayScreen, and SaveGameScreen2 becomes ContinueGameScreen. GameplayScreen already has a fitting name, so I keep that type and only rename the field that holds it.

I also weighed just adding comments or Javadoc to explain the old names. But these names are read at every call site, and a comment on the field does not help there. Splitting or restructuring the overlay would be a behaviour change mixed into a rename, which I want to avoid. So this is a pure rename with no logic touched. The control flow in render, the touch handlers and back handling keeps the same conditions and order. The comment in onEvent that says "mini game" should be reworded so it matches the new name.

The catch is reflection. The tests read private fields by their string names, for example `field(play, "inMiniGame")`, `"miniGame"`, `"trailDrawer"` and, in the saviour-mode test, `"dcScreen"`. The compiler will not flag these strings. Every one has to be updated by hand to the new field names, and the casts to the overlay type need updating too. SaviourPlayScreen has its own `dcScreen` field holding the same overlay type, so I rename that to `challengeOverlay` as well. That keeps both play screens consistent and lets the tests look up the same field name on each. Its class Javadoc, which calls it the "main play screen", should say it is saviour mode's play screen.

Beyond this file, every place that builds or type-checks the renamed classes needs updating. That includes the help screen and home flow that open saviour mode, pause screens that return to PlayScreen, the save and continue flow, and any resume paths. I still need to search the project for each old class name to catch them all. Any resource or log strings that echo the old names also need a look, though probably none depend on them.

For tests, the existing flow tests already pin the behaviour I want to keep. MenuScreensTest advances the overlay clock and checks that `inputEnabled` stays false until the threshold and that a tap clears `showingChallenges`. GameModesTest goes through pause, resume, restart, home, save and the continue offer. Beyond updating their string field names and expected classes, they should pass unchanged. If any of them fails, that means a missed rename or an accidental behaviour change.